The themed frame binding exposes its colour swatch child view under the name `rootView`. That name is misleading because the view is not the binding's root: the root is the frame layout. It is also easy to confuse with the binding framework's own root. Callers such as the theme colour delegate read it to set the swatch background. The field should carry a name that says what it is, the colour view, everywhere it is used.

Right now `ThemedBinding` declares a public final `rootView` and takes it as the last constructor argument. `ThemedFrameBinding` passes `bindings[1]` into that slot and keeps `bindings[0]` as `mFrameLayout`. It clears the tag on `rootView`, and on a full invalidation (dirty bit 0x4) it attaches `mClickListener` to `rootView`. `ThemeColorDelegate` reads `it.rootView` to set the swatch background from `item.colorRes`. So the field holds the coloured child, not the root. The class comment even says the "rootView forwards clicks", which reads as if the whole item were clickable.

I'm renaming the field, the constructor parameter, and every reference to `colorView`. Keeping `rootView` and adding a separate accessor would leave the confusing name around, so I'm not doing that. Behaviour stays identical. The same `bindings[1]` view gets the tag cleared and the click listener on the same 0x4 condition, and the delegate sets the same background. I also update the class comment and the constructor comment about the bindings order so they match.

Since the field is public, any other caller that still reads `rootView` will fail to compile. I need to search the project for remaining uses, and the layout or binding-generation side probably needs a look too so the names stay consistent. A test should check that after binding, the swatch view gets the colour drawable and a click on it reaches the theme callback.